On the gas detail day screen, choosing a date that has no gas readings only shows the "no data" toast. The chart from the previously chosen day stays on screen, so stale readings look current. A day without readings should show the empty view in place of the chart, along with the toast.

Right now the presenter's onNext sends the first record to mRootView.updateGas when the list is non-empty. Otherwise it only toasts default_no_data. The comment above it even says the view is left unchanged. That was harmless on first load. Now the date layer lets the user pick another day, and whatever was drawn for the earlier day stays visible. The fix is for the presenter to tell the view explicitly that the chosen day is empty. I'll give the contract a view method, updateGasEmpty, and call it in the empty branch before the toast, and I'll update the comment to match.

The activity has to implement it, probably by hiding the chart and showing tvEmpty, and by showing the chart again in updateGas. I still need to check how updateGas handles visibility. A test should open the day screen, pick a day with readings and check the entry count, then pick a day without readings. It should then assert that tvEmpty is VISIBLE and the chart is GONE.